When a sprite is detached today, it disappears from the screen and only comes back once it moves again. Detaching should instead stop the sprite's walk: it should stand, still visible, on the tile it was walking to. Separately, the name and text drawn over a sprite sit well above its image, which looks detached from the figure. The label should start right at the top of the drawn image. Both matter because players lose track of characters that vanish or whose names float in empty space.

Right now Sprite keeps an `attached` flag. `detach()` clears it, `setPosition` and `moveTo` set it back, and `drawImage` draws only when `visible && !hidden && attached`. So a detached sprite is invisible, yet it still holds a `moveTarget` and goes on being stepped toward it each frame. That flag is the cause: detach never meant "hide", it meant "stop walking". I'm dropping the flag altogether. `detach()` will place the sprite on `moveTarget` at once. It sets x and y to the tile centre (`moveTarget * tileSize + 8`) and sets `position` to a fresh Point copied from the target. That matches how `setPosition` derives the tile from pixels, and the per-frame step then has nothing left to do. `drawImage` loses the `attached` check. `isAttached()` goes too, so I need to look for callers elsewhere and remove them.

I snap to the target tile and not to the current pixel position for two reasons. Rounding a mid-walk pixel position could leave `position` and `moveTarget` disagreeing. And the target is the tile the rest of the game already treats as where the sprite is going. The edge case is a detach halfway between tiles. The sprite jumps up to one tile, which is acceptable, and it stays visible the whole time.

The label offset is a separate error. `drawImage` puts the image top at foot − height + 4. The y that the label code receives is 19 pixels above the foot, so the image top there is y + 23 − height. The old `y - height + 8` put names 15 pixels too high. A test should check three things: a walking sprite that gets detached ends on its target tile with pixel coordinates at tile×tileSize+8; it is still drawn; and a step to an adjacent tile lands the player at 3×16+8 the way the world test expects.